When the order-by page is loaded from a clause with fewer terms than there are order-by boxes, the unused boxes keep terms left from an earlier visit. A stale term can show up and be kept on accept. Unused boxes should come up empty each time the page is loaded.

The load loop in EboPageOrderBy copies terms into m_orderBy only up to size, which is the smaller of clause.size() and m_orderBy.length. Slots at or past size are never touched, so they keep whatever OrderByTerm they held from a previous visit. The comment in the loop even admits that an earlier term may still show. If a user first loads a three-term clause and later a one-term clause, boxes 1 and 2 still hold the old terms.

I will run the loop over the whole array and set each slot at or past size to null, instead of building a term. Clearing the array with a separate step first would also work. Folding it into the one loop keeps the intent in one place. Clauses with more terms than the array are still cut at m_orderBy.length. I still need to check that the list-filling code after the loop, and the accept path, handle null slots, since the loop never set those slots to null before. A test should load a long clause and then a shorter one, and assert that the trailing slots are empty.